The home screen's data loader still calls the activity helpers and custom list/grid views by older method names: setting the advert list, getting the layout inflater, appending an extra view, binding an adapter. The sibling home loaders now use a different, consistent set of names for the same operations. This loader should use those names too, so the home screen builds and behaves as before: the advert gallery, the category grid with its trailing "more" cell, and the news list.

In onProgressUpdate this task reaches into NavHomeActivity_ through static helpers taking the activity. For the advert step it calls setAdvertiseList. For the category step it inflates the extra cell via getLayoutInflater and attaches it with appendView on the product table. For news it wires the adapter with bindAdapter. The other home loaders have moved to setUpGallery, an inflater getter, addFooterView and setAdapter. HomeDataLoadTask3 switched from addExtraView and bindAdapter to addFooterView and setAdapter. So this loader is probably the one left pointing at names that are going away, and I rename its calls to match: setUpGallery, getInflater, addFooterView and setAdapter. I still need to check that NavHomeActivity_ and the product table and fixed-list view types expose exactly these signatures.

I don't want to change behaviour. Each step still applies only a non-null response whose status is true. The extra cell still inflates the same layout and gets the same background colour and text. It still opens the main category screen through MainCategoryClickListener. The news adapter is still refreshed before being set on the fixed list. One edge case to keep in mind is that addFooterView on the product table must append after the categories, as appendView did, and not reset existing footers on repeated updates. A test should check that the category step ends with the "more" cell as the last child and that the news list shows the refreshed items.